After a disconnect and reconnect, or whenever the transport reports it is connected again while polling, the PLC connector ends up polling harder than it should. Each connect seems to add another repeating read cycle, and re-arranging a group on reconnect appears to pile up read tokens instead of rebuilding them. Over a long session this multiplies read traffic to the PLC. The wanted outcome: however often the connection comes back, there is exactly one poll cycle per connector, and each group keeps the same set of tokens it had after the first connect.

Today `onContd` calls `readGroups()` on every connect notification before it fires `onConnected`. That call queues the read requests and starts the repeating poll cycle. The cycle keeps itself going, so each further `onContd` starts another cycle beside the running ones. A flapping transport therefore multiplies the reads on every group. Separately, `PlcGroup`'s arrange step builds `tokens` from `getOrders()` without emptying the list first. A second arrange at reconnect probably appends a duplicate set, and then each cycle reads the same addresses twice.

For the connector I would guard the start with an `AtomicBoolean`, flipped by `compareAndSet`, so that only the first `onContd` calls `readGroups()`. Later calls still invoke the listener callback, because callers rely on the "connected" event. I considered stopping and restarting the cycle on disconnect instead. That would mean tracking the queued or scheduled requests and cancelling them without losing one in flight, while the cycle already survives reconnects on its own. Starting it once is simpler and avoids races between `onContd` calls on different threads. For the group, clearing `tokens` at the start of arrange makes a rebuild start from nothing.

The test should connect, drain the startup events, and record the `W` group's tokens. It then disconnects and reconnects, checks for the "connected PLC001" event, and checks that the tokens are unchanged. Next it calls `onContd` several times and counts bit-group reads over a fixed window through a `readGroup` override on the memory connector. The count should stay within one cycle's rate, at most one read every 20 ms plus one, which is probably the bit poll interval the test sets up.